The smart cooker page stops receiving device updates whenever the JSON pushed from native contains a single quote, a backslash or a line break, because the string passed to the page is cut off or garbled. Every payload should arrive intact.

Right now sendJson in SmartCookerBusiness wraps jsOnJson in single quotes and concatenates it into a javascript: URL for DataTransport.onJSONfromNative. The method's own comment admits the flaw: any single quote in the payload ends the argument early. A backslash in a JSON string, such as an escaped quote, is also reinterpreted by the JS string parser, and a raw newline ends the literal. Then the call fails or the page gets broken JSON. Escaping only the single quote, like the replace("'", "\\'") in AirCleanerBusiness, is not enough because backslashes and control characters remain. JSONObject.quote produces a complete double-quoted literal with those escaped, so the page still gets one string argument and its parsing stays unchanged. I also rewrite the doc comment, which would otherwise describe the old single-quoted form.

SmartSocketBusiness and AirCleanerBusiness build the same URL, so they get the same fix. It is probably worth checking other BusinessBase subclasses for this pattern too. A test should send payloads containing ', \", \\ and a newline, and should check that the string the page receives equals the original JSON.